The analytics API clients, the sources client among them, are still written against the Akamai-specific request and response types. They build requests with AkamaiRequest and get back AkamaiResponse everywhere, including in public return types such as the help-tabs cache-clear call. The shared client layer has moved to a generic HTTP request/response abstraction, so these Akamai-named types no longer fit and tie callers to one transport. Every client should use the generic HTTP request and response types throughout, with no change to which endpoints are called, how they are called, or how results are mapped.

Right now the sources client funnels its calls through buildRequest, which builds AnalyticsHttpSettings with a path and hands them to the inherited execute, which returns an AkamaiResponse. getSources and getSourcesPoints2 map that response through resultMapper. The batch method sets the method to AkamaiRequest.HttpMethod.POST and the content type to AkamaiRequest.ContentType2.FORM, then executes request.withBatch(true). getVisitSource builds an AkamaiRequest directly with the JSON content type, a portalId query parameter, and a URL under SOURCES_PATH ending in "visit-source".

The base client's execute and the settings builder are being moved onto HttpResponse2 and HttpRequest2. Because of that, every subclass that names the Akamai types has to follow or it will not compile. This is a rename of types, not a change in behaviour. The enums keep the same member names on the new type: HttpMethod.POST, ContentType2.FORM and ContentType2.JSON. The one structural difference is the direct builder in getVisitSource, whose nested builder type is now called HttpRequest2.HttpRequestBuilder rather than Builder. I still need to check that its queryParam and url methods, and the rest of that chain below, behave as before.

I could keep adapter shims that convert between the Akamai and generic types. I won't. The sibling clients, HelpTabsClient, AsyncPagesClient and BlogPostBatchClient, are switching outright, including in public signatures like clearHelpTabsCache and in the async Function generics. One consistent type across the clients is simpler than having two.

The preconditions stay exactly as they are. They check that getPeriod() is or is not TOTAL, and the batch path in the other clients requires a non-empty page-id list. Each still fails before any HTTP call is made. Other callers of these methods, and of clearHelpTabsCache's return value, probably need updating too, so a project-wide search for AkamaiRequest and AkamaiResponse is worthwhile. For tests, I want the settings each method produces pinned down: path, POST with FORM for batch, and JSON for visit-source. I also want a check that the visit-source request leaves out an absent url or referrer rather than sending it empty, and that resultMapper still yields the same results from the new response type.